In the single-department contact list, rows that are request-selected sometimes show gray "disabled" text, and disabled or request-selected rows sometimes still respond to taps. This happens after scrolling. Each row's look and clickability should depend only on its own current state.

This holder binds a department row in one of three states, checked in order: disabled, request-selected, then normal. The disabled branch shows the mask and sets the name to trans_black. The normal branch hides the mask, sets common_default_gray_color, and is the only place that attaches the click listener to expandLayout. The request-selected branch only shows the mask. Because the views are recycled, that branch keeps whatever text color the previous binding left. A row that was disabled before keeps trans_black, and a listener attached in an earlier normal binding stays on expandLayout. So a disabled or request-selected row can still act on a click.

I want every binding to set these properties explicitly. Before the branches I clear the expandLayout listener with null, so only the normal branch ends up with one. I also give request-selected rows the default gray color. I prefer this to adding resets inside each branch, because one clear before the branching covers both non-clickable states. A test should bind a holder as normal, rebind it as disabled or request-selected, and check that expandLayout has no listener. It should also bind a holder as disabled, rebind it as request-selected, and check that the text color is the default.